The icon tab adapter for the nearby section's swipeable tabs extends a base class called `r` and implements `PagerSlidingTabStrip.a_2`. Its overrides are named `b` and `a`. It is unclear what these are, and the overloaded `b` is easy to misread. The tab strip library expects a custom tab provider, and the pager expects a fragment pager adapter. The adapter should be written against those real types and method names, so the tab strip reliably builds each tab and switches its icon on select and unselect, and so the code can be read.

Right now the adapter extends `r` and implements `PagerSlidingTabStrip.a_2`. It overrides `b(ViewGroup, int)` to inflate a tab, `b(View)` to show the filled icon, and `a(View)` to show the hollow one. The bodies look right. The tab view gets the id `tabIdBase + position`, and both icon methods recover the position with `tab.getId() % tabIdBase`. The problem is the names: nothing says which library callback each method satisfies. The new nearby view model builds this adapter from a child fragment manager, the application and a list of three fragments, sets it as the pager's adapter, then hands the pager to `setViewPager`, so the types must line up with the real library.

I'll make the class extend `FragmentPagerAdapter` and implement `PagerSlidingTabStrip.CustomTabProvider`. I'll rename the three overrides to `getCustomTabView`, `tabSelected` and `tabUnselected`, keeping their bodies and the imports consistent. With the real names, `@Override` lets the compiler check each method against the interface. That beats only adding comments on the odd names, because a comment can't catch a wrong signature. The other overrides in the class, probably `getItem` and `getCount`, still need a look for the same issue.

One edge case is already noted in the comments: the position-from-id trick only works for views built by `getCustomTabView`. A test should attach the adapter to a pager and tab strip. It should check that each tab inflates with the hollow icon, that selecting a tab shows the filled icon for the right position, and that the previous tab goes back to hollow.